Several names in the ad display and click-handling code are misleading, and they slow down anyone reading it. In AdDisplay the AdView parameter is called appMob and the web view client local is misspelled. In the distance calculation, the user's coordinates sit in variables named as if they were the ad's. AdView's methods that report a click are named as if they fetch an ad. There is a misspelled decrypt helper, and handler locals carry an unrelated, misspelled name. The names should say what the code actually does, and runtime behaviour must not change.

AdDisplay has two overloads of displayNextAd, one taking a poiId and one passing an empty string. Both take an AdView under the name appMob. That name says nothing about its type or role. Both also build a web view client in a local spelled adDisplayWebViewCLient, with a stray capital L. The same AdView is handed to both the web view client and the chrome client. I am renaming the parameter to adView so it matches its type and the name the web view client already uses for its field. I am also fixing the local's spelling. Since both overloads repeat the same body, I apply the same renames to each so they stay parallel.

The distance calculation turns degrees into radians for two points. The map point comes from ad.getMapLat and ad.getMapLon. The second point comes from userLoc, but it is stored in adRadLat and adRadLon. That reads as if both points belonged to the ad, which is exactly the confusion that makes a great-circle formula hard to check. Renaming them to userRadLat and userRadLon makes the acos expression read correctly: the sine and cosine of the map latitude against the user latitude, then the cosine of the longitude difference. The arithmetic and the NaN guard returning 0 stay untouched.

The larger misnomer lives in AdView. requestCurrentAd and requestCurrentAdForPoi both just call AdManager's reportClick with the current ad and a poi string. They request nothing. The comment in AdDisplayWebViewClient repeats the error, saying a new ad is fetched, when the branch actually reports a click unless the stored clicked ad id matches. I am renaming these to reportCurrentAdClick and reportCurrentAdClickForPoi, and updating the comment and the two call sites in that client. These methods are package-private, so other callers can only be in the same package. I still need to search for any other references before renaming.

CryptUtils has clickListDnc, which opens a sealed click list in DECRYPT_MODE. I am renaming it to clickListDec. It is public, so every caller across the project needs updating. I will grep for it rather than assume the only caller is the one I remember.

AndroidMarketHandler and QRHandler both use a local named GoogleMaketAppString. It is misspelled, capitalised like a type, and in QRHandler it has nothing to do with a market. I am renaming it to marketUrl in the first handler and qrCodeUrl in the second, to reflect what each decodes.

I considered lighter options, such as leaving names as they are and adding comments, or only fixing spellings. I rejected both: the wrong names actively mislead about behaviour, and comments drift. A pure rename is mechanical, and the compiler checks it. No new tests are needed for naming. The existing behaviour is what a test should pin down:
- Clicking an ad that is not the stored clicked ad reports exactly one click with an empty poi or the given poi.
- The distance for known coordinates comes out the same.
- The market and QR handlers still open the decoded URL, with "http://" prefixed in the QR generate case.
A clean build plus those checks confirms nothing moved but names.